Several variable and parameter names in the database helper are misleading. Lookups that build a Genero or an Autor keep the result in a variable called `usuario`, as if it were a user. `BuscarAutorPorId` takes an id parameter named just `i`. Anyone reading these methods has to work out what the values really are. The names should say what they hold, and behaviour must not change.

In the genre lookup and in `BuscarAutorPorId`, the code reads the first cursor row into a freshly created object. It sets the id, the name and, for an author, the idade, then closes the cursor and returns the object, or returns null when there is no row. The local is named `usuario` in both methods, which is probably left over from copying a user lookup. The author method's parameter `i` only says that it is an int. I'm renaming the locals to a neutral `obj` and the parameter to `idaut`. The parameter is passed only through `String.valueOf` into the query args, so the rename cannot change which row is found. I'm keeping `obj` generic on purpose, because the surrounding DAO code already uses `obj` for the entity being passed around, so the names stay consistent.

This is part of a wider naming cleanup in the DAO, adapters and activities. Callers such as `AutorDAO.buscarAutorPorId` pass the id by position, so they are unaffected. The method's own name and the cursor column order stay as they are. No new test is needed. The existing lookups should still return the same Genero and Autor for a known id and null for an unknown one.